The singleton for the app's theme state is registered under the broad AppInstances type. Callers who need the night mode applied at start and the snapshot shown across a theme change should be able to request a dedicated theme type and resolve that same singleton.

Today the singleton definition built in ModuleDefinitions is keyed by y_2.a(AppInstances.class). As the comment beside it says, lookups resolve by that class, so the key must match the type callers request. The theme state (night mode at start, the snapshot across a theme change, used by AppThemeInitializer) is reachable only through the general AppInstances type. That exposes more than theme consumers need and hides what they actually depend on. I want a narrow ThemeController interface in app.instances and this definition keyed by it. I keep slotG, kind, the scope qualifier and the definition/factory/append pattern as they are, and change only the key and the import.

Keying by the new type means anything still requesting AppInstances for this singleton would probably fail to resolve, so I need to check callers. AppThemeInitializer and any other consumer have to request ThemeController. Whatever slotG produces has to implement ThemeController. I also need to check whether anything else still needs AppInstances registered, since that key goes away here. A test should resolve ThemeController from the module, confirm it returns a single shared instance, and confirm the theme initializer receives it.